The home's rule for a cycle's fertile window is currently a static method on AddPotatoSoilActivity. The log fragment and the ovulation screen both reach into that activity to use it. A calendar rule should not live on one screen's activity, and fragments and other activities should not depend on it. The rule should live with the other cycle-date helpers, so that every screen shares a single definition without going through the activity.

Right now LogShowFragment calls AddPotatoSoilActivity.fertileWindow in two places. One computes the window for the selected date's cycle day. The other sets a finished cycle's ovulation first day when the gap after the period is more than 9. OvulationActivity calls it too, to get the window length. Only because of that method does the fragment import AddPotatoSoilActivity. The helper is pure arithmetic on cycle and period length. It belongs beside DataUtils.isOvulationDate, which reasons about the same window, so DataUtils is the natural place for it.

I'll move fertileWindow into DataUtils with the body and doc comment unchanged. I'm not inlining it at each call site, because that would give four copies of the rule. I'll also keep AddPotatoSoilActivity off any forwarding stub, since a stub would keep the activity as the dependency. AddPotatoSoilActivity then calls DataUtils.fertileWindow itself, and LogShowFragment and OvulationActivity switch to the DataUtils call. In the fragment the AddPotatoSoilActivity import goes, and so does java.util.List, which is probably unused there. I still need to check whether DataUtils is already imported in the fragment, since it resolves that name.

Behaviour must stay the same. When rest is more than 19, the result is {cycleLength - 19, 10}. Otherwise it is {periodLength, max(0, rest - 9)}, so the length is 0 when rest is 9 or less. A test on DataUtils.fertileWindow should pin down the boundaries around rest of 9, 10, 19 and 20 to confirm the move changes nothing.